The album picker that opens when copying or moving photos calls the shared grid screen with its own argument names: middle-text keys, menu flags, a fixed-top-bar switch, and an image source. These no longer match what the grid screen takes, and the trash, photo-select and search screens each have their own naming too. The picker should pass the same set of options as the other screens and keep its behaviour: same filtering, header title, menus, "create album" action and back button. Until it does, the picker is out of step with a shared screen that every grid depends on.

AlbumSelectScreen calls gridScreen with an older set of names. The element filter is `gridElementFilter`, and the menu toggle is `showMenu`. The header is split across `middleText`, `headerTitleProvider` and `middleTextContent`. The menus are `dropdownListContent`, `secondaryDropdownListContent` and `tertiaryDropdownListContent`, and there are also `shouldFixTopBar`, `showTopBar`, `isAlbumClickable`, `isAlbumHiddenOptional`, `canShowDialog`, `imagesSource`, `onMenuOpen` and `isBackButtonNeeded`. The other callers are being moved to one signature: `imagesFilter`, `showDropdown`, `headerType`, `headerText`, `noSelectionMenu`, `oneSelectedMenu`, `manySelectedMenu`, `showBackButton`, `selectedAlbum`, `onElementClick`, `globalSuperBlockedLambda`. This caller has to follow them, or it probably won't compile.

I'm renaming each value in place rather than adding compatibility overloads on gridScreen. Overloads would keep two vocabularies alive, and the point is one. The filter lambda keeps its exact conditions. The header keeps "rootAlbum" mapping to the albums title and otherwise uses `shortenName(13, albumKey)`. The trash entry still comes first in the no-selection menu only when `settingsData["trash"]["value"]` reads as true. Delete stays the single entry for one and for many selected items. Opening the new-album dialog moves to `onCreateNew`, with `showCreateNewButton = true`. The back button still shows only when `albumKey != "rootAlbum"`.

Several arguments have no counterpart and are dropped: the top-bar flags, album-clickable, hidden-optional, can-show-dialog, `imagesSource = sourcePath` and the "select" middle text. Once gone, `sourcePath` and the `stringResource` import may be unused in this function, so I need to check for warnings. It also needs a look whether losing the "select" label changes what the header shows on this screen. The two-argument filter lambda must fit the `imagesFilter` type that TrashScreen fills with `DeletedFilter`. gridScreen now also runs the storage-permission and all-files dialogs itself, so this screen gets them without passing anything.

A test should confirm the picker builds and opens with the right title at root and in a sub-album, and shows no back button at root. It should check that hidden items appear only while the grid is loading, that "blockedAlbum" is excluded, and that the trash entry is present or absent according to the setting. It should also check that tapping an album still navigates and calls `onAlbumSelected`.